The layouts test checks that a finger down and up on tab 2's pull-to-refresh layout reaches the content inside it. It does this with the error screen showing, the way the page looks on a lost connection. The subscriptions feed that a signed-in user sees has its own refresh layout and error screen, and nothing checks that touches on it get through. If that feed's refresh layout swallows or misroutes touches, users on a dropped connection can't interact with the error page. The test should cover that feed as well as tab 2, so a regression there is caught too.

Today the test opens tab 2 through `main.showTab(2, null)` and takes the `EzdownFragment`'s `binding.refreshLayout`. It makes the layout visible, checks that the error layout's root is its direct child, and then presses and releases at a point inside the layout. Every reference in that body goes through `(EzdownFragment) main.currentFragment`, so the whole touch sequence is tied to one screen. The subscriptions feed in `SubscribeFirstFragment` also pairs a `SwipeRefreshLayout` with an error layout, so the same assertion should hold there, but nothing exercises it.

Copying the body for the second screen would work, but the touch logic would then live in two places. Instead I'll pull the touch steps into a private `touch(SwipeRefreshLayout, View)` helper that takes the refresh layout and the content expected as its direct child. The test then calls it once per screen. Because the method now covers more than tab 2, I'm renaming it to `aTouchOnARefreshLayoutReachesItsContent` and updating the class comment to mention the subscriptions feed.

Reaching the feed takes some setup. The feed only appears for a signed-in user, so I set `YoutubeLoginStatusManager.getInstance().setLoggedIn(true)` before clicking `main.binding.subscribeTab`, then idle the looper. The feed is a child fragment of `SubscribeFragment`, found through its child fragment manager by `R.id.subscribe_view_1`. It is probably committed asynchronously, which is why the idle comes before the lookup. If the signed-in flag isn't honoured at that point, the cast or the lookup fails loudly rather than passing by accident, and that is fine. The login flag is a singleton, so it may leak into other tests. That needs a look, though in practice it is probably reset by app start.

The helper should keep pinning down what the old body did. After being made visible, the refresh layout must be the direct parent of the error root. A down and up at a point inside it must reach that content, as the unchanged remainder of the body already asserts. I'll also need the new imports for the login manager and the two subscription fragments. No other code has to change.